In the mixed test's picture question, when no Exam2 entry covers the current word, the fallback wrong option can come out as word 0. For example, with five words and word 4 the question asks for a picture or sound that does not exist. The distractor should always be a real word from 1 to the word count.

Right now error_index is computed as (cur_word + 1) % word. Words are numbered from 1, so this gives a value from 0 up to word − 1. The existing comment only checks the last word, where word 5 and cur_word 5 give 1, and that case is correct. The case just before it is wrong: cur_word 4 gives 0. That yields an index with no matching word_k…_0 resource. The intent is clearly "the next word, wrapping to the first". In 1-based terms that is cur_word % word + 1, which gives 4→5, 5→1 and 3→4, and never 0. The loop over exam2Datas still overrides the fallback whenever an entry's answer equals cur_word, so only the fallback path changes.

Exam2View uses the same (cur_word + 1) % word expression for other_index, so it has the same off-by-one and gets the same fix and comment update. A test should fix word at 5 and check that cur_word 3, 4 and 5 give 4, 5 and 1, and that no cur_word from 1 to word yields 0.